The Ramadan calendar lists each day's date one day late, because a date is also computed for the entry at index 0, which is not a data row. Day 1 should show the first date after the start day and each later day should follow in order, so the dates match the timetable.

Right now the constructor sets the year to 2016 and resets currentIndex. It then loops i from 0 while i < 31, storing getDateString(i) into ramdhanDate[i]. getDateString moves the shared calendar forward one day before reading it, so each call returns the next date. Because the loop starts at 0, the first advanced date, dayNumber + 1, lands in entry 0. Entries 1 to 30 are the data rows, so every row gets the date meant for the row before it, but the start-of-loop comment says entries 0 to 30 are filled. The fix is to start the loop at 1 and leave the bound at 31. Entry 1 then gets dayNumber + 1, and entry 30 gets the 30th advanced date. I am not changing getDateString or adding an offset inside it, because the dates come from the order of the calls, not from the index argument. I will update both comments to match.

Entry 0 is no longer filled and probably keeps its default value, likely null. I still need to check that getView or any other code that reads ramdhanDate[0] does not depend on a string being there. A test should check that row 1 shows dayNumber + 1, that row 30 shows dayNumber + 30, and that the dates stay correct when they cross the end of a month.